In the purchase tests, switching tabs on the main page's ViewPager plays the swipe animation. The tests then click views on the chosen page straight away. The page switch should take effect at once, so these tests don't depend on animation timing and stay reliable.

Both anUnpaidVipOrderStaysUnpaidAndTheVipUploadStaysLocked and the openVip helper call setCurrentItem with just an index on mainPageViewPager. That single-argument form animates a smooth scroll to the page. Right after, the test calls performClick on a view that lives on the target page: myRoleLayout for page 3, vipEntranceBtn for page 0. Then it follows the expected activity. If the scroll is still running, the page may not be settled or its content laid out. The outcome then hangs on how the test host advances the main looper, which is a source of flakiness.

The two-argument overload with smoothScroll set to false jumps straight to the page. I prefer that to idling the looper or waiting after the call, because the tests only care about the destination, not the transition. No production code needs to change. The tests should still show that the click opens MyRoleActivity and VIPActivity as before.